The model class that the one-to-one chat uses for its messages is named GroupChatMessage, even though it holds personal chat messages. The chat screen, its adapters and listeners, the Firebase writers and the tests all use it, so the name misleads anyone reading the code. The class should carry a name that matches its purpose, with no change to behaviour or stored data.

GroupChatMessage is a Serializable model in app.chat.model. It holds chatType, senderId, senderName, message, batteryLevel and isCharging. Its constructor defaults the type to TEXT and reads senderId from FirebaseAuth. Every personal-chat path uses it: ChatRoomModel's message list, the click and long-click listeners for both view holders, PersonalChatMessageWriter, PhotoMessageRemover, EmoticonClickListener and SendClickListener. The problem is naming only, so I am doing a straight rename to PersonalMessage and not adding a wrapper or a subclass. The nested GroupMessageType enum keeps its name for now and is reached as PersonalMessage.GroupMessageType. Constructor parameter names such as groupChatMessage stay as they are. That is untidy, but it is harmless for this step.

Every import and type reference has to move together, including the Kotlin SendClickListener and this test class. The photo-viewer tests pass the message through an Intent extra as a Serializable. The extra key "personalChatModel" stays the same, and the class name now appears in the serialized form. Firestore maps are built from the field names, which do not change, so stored data probably needs no migration. In this test class, aPhotoThatDidNotLoadIsKept and the test that opens the viewer from a clicked message should behave exactly as before with the renamed type.